The strike-through helpers in TextFormatter have parameter names (summary, description, cellDivider) that do not match what callers actually pass in. The styling is applied to an item's name and its count-and-unit text, and the view-level strike-through goes on the row's layout. The misleading names make these helpers hard to read and easy to misuse. The names should describe the real arguments, with no change in behaviour.

Right now the four public methods, two overloads each of applyStrikeThrough and removeStrikeThrough, take TextViews named summary and description plus a View named cellDivider. Each one forwards these to the private applyStrikeThroughStyle/applyStrikeThroughView or removeStrikeThroughStyle/removeStrikeThroughView helpers. The names are probably left over from an earlier layout. The two-TextView overloads style a name and a count-and-unit label, so I'll call those parameters name and countAndUnit. The single-TextView overloads take some generic text, so text fits. In every overload the View argument is the containing layout, not a divider, so I'll call it layout.

This is a rename of parameters only. The method signatures keep the same types, order and arity, so overload resolution and every caller stay as they are. I'm not renaming the methods or splitting them further, because that would mean touching call sites for no functional gain. The private helpers keep their generic view parameter. Nothing else needs to change. Existing tests, if any, should keep passing unchanged. The only useful check is that text styling and view strike-through still hit the same arguments in the same order.